The billing client's members have single-letter names, and some letters are used twice: `e` is both the context field and the method that schedules background work with a timeout, and `c` is both the handler field and the method that builds the result for work that could not be scheduled. Code that calls the client is hard to read and easy to get wrong. Every caller, including purchase launch, acknowledgement, history restore, product queries and connection setup, should read clearly without changing behaviour. Comments that refer to these members should match.

Today this handler reaches into the billing client through names that say nothing. It reads `billingClient.c` as a `Handler`. It calls `billingClient.e.getPackageManager()` to look up the proxy package version. It submits the buy-intent callable with `billingClient.e(callable, 5000L, null, handler)` and then blocks on `future.get` for the same 5000 ms, and a comment explains that limit by pointing at `e`. In the acknowledge path it passes `billingClient.b()` as the handler. When that call returns null, it takes `billingClient.c()` as the failure result, logs it with code 25 and reports it to the listener. Because a field and a method share each of the letters `e` and `c`, a reader has to check whether parentheses follow before knowing which one is meant.

I am renaming the members on the client itself. The handler field becomes `handler`, the context field `context`, and the scheduling method `executeAsync`. `b()` becomes `getHandler()`, `c()` becomes `scheduleFailureResult()`, and the state int `a` becomes `state`. I am not adding descriptive wrappers that sit beside the old names, because that would leave the confusing names in place and give two ways to do one thing. A pure rename keeps behaviour the same: the 5000 ms and 30000 ms timeouts, the null check that means "not scheduled", failure code 25, and the connection states 1 (connecting) and 3 (closed). I am leaving `f`, `d` and `h` for now. That keeps this change focused, though their meaning is probably clear enough to name later.

Every call site has to move together: this handler, the restore listener, the callback delegate's product query, and the connection setup in the main activity, which reads and sets the state and binds the service through the context. The comment about the 5000 ms limit must name `executeAsync`. Tests should pin down that a null result from scheduling still logs code 25 and reaches the listener once, and that a second connect attempt while in state 1 still reports "already connecting".